The tests still cast the result of `sm.getTooted().get(...)` to `Product` everywhere a product is fetched, even though the product lookup is now typed to return `Product`. These casts are redundant noise that compilers and IDEs flag. Remove them across the test suite so the tests read cleanly and stay warning-free.

Right now each test fetches a product with `(Product) sm.getTooted().get(sm.allProds.get(0))`. That cast only made sense while `getTooted()` handed back an untyped or raw map. It is probably typed with `Product` values now, which is the only reason dropping the cast still compiles. The cast is harmless at runtime, but it is redundant and triggers warnings. I'll drop it in HistoryTest, InvoiceTest, SalesModuleTest, EmailTest and CustomerReportTest. That covers both plain assignments and the `sold[0]` array slot.

I'm leaving the `(Customer) sm.getKliendid().get(...)` casts alone. `getKliendid()` apparently isn't typed the same way, and removing those casts without checking could break compilation. That one still needs a look. Behaviour doesn't change: the same object comes back and `setSelectedPrice` and `addOrderLine` get the same arguments. No new test is needed. The existing tests should compile without warnings about the removed casts and pass as before.